If the order details screen is rotated, editing the order no longer opens it for the right customer: the edit form starts without the customer it belongs to, unlike an edit made before the rotation. Editing should behave the same whether or not the screen was rotated, so the order keeps its customer.

Opening SO1002 from the orders list shows its details with an ITEMS row, and tapping the edit entry with id 1 starts the next screen with an "entityValue" extra that should be "101". That works on a fresh screen. After a configuration change, the customer value is probably held only in instance state that gets filled while the details load, and it is not restored when the activity is recreated. So the next intent carries a missing or wrong value. I want the value to come back with the recreated activity, either saved and restored through the instance state or read again from the launch intent. Relying on a fresh data load is not enough. The tap may come before any reload finishes, so the value has to be there right away.

The test needs to reach the real recreation path. I build OrdersDetailsActivity with an ActivityController, using the intent the list actually started, wait until the ITEMS row appears, and call recreate(). I then tap immediately, without waiting again. The check is that the started intent's "entityValue" is exactly "101". That pins down that the customer survives the recreation without depending on the data being loaded again.